The generated binding classes wire their clicks through two differently named callback types, ClickHandler and ClickCallback, whose listener methods do not even share a name. The buy screen also takes its whole-object change id from the app package's BR. I want every screen, the buy screen included, to use one shared click-callback type and one shared set of binding ids, so all bindings are wired the same way.

Right now ActBuyBindingImpl implements ClickHandler.Listener and builds mCallback7 as a ClickHandler with source id 1, which the buy click then routes to BuyVM. In onChangeRyPriceVMData it compares fieldId against com.tordatix.bead.BR._all and, on a match, sets dirty flag 0x1. Any other id returns false. The other bindings are being moved to a single callback class whose Listener method is _internalCallbackOnClick(int, View). It lives in the callback package next to a BR class in the binding package, where _all is 0. I would rather move every binding onto that one class than keep ClickHandler around as an alias, because two parallel types are exactly what causes the mismatch.

Switching this file means changing the import, the implemented interface, the construction of mCallback7 and the BR reference. The source id stays 1. I still need to check that this class's callback method is already named _internalCallbackOnClick, since FgFishBindingImpl had to rename onCallbackClick. I also need to confirm nothing else still refers to ClickHandler or to the app-package BR. A test should pin down three things. Clicking buy reaches BuyVM. A notification with id 0 marks the grid dirty. Any other field id still returns false.